The alert dialog's preview no longer compiles. The shared text helper it calls was renamed, and alert state now needs an identifier. The preview should build again and render as before with the current shared UI API, so the dialog stays previewable in the IDE.

Right now the `AppAlertDialog` preview builds its `AlertState` with the old `asUiText()` string extension and passes only the title, message and the two button texts. The shared util now exposes `toText()`. Other previews and components are moving to `"...".toText()` and `Res.string.x.toText()`, and `AlertState` now takes an `id`. So this preview breaks on the import and on the constructor call. I'll switch the import and the four text arguments to `toText()` and give the state a fixed `id` such as "preview".

A preview needs nothing unique, so a constant id is enough. I'm not adding a default to `id` in `AlertState`, because callers should probably stay explicit. Any other callers of `asUiText` or `AlertState` probably need the same update, and I still need to look for them. There's nothing meaningful to unit-test here. The check is that the module compiles and that the `ScreenPreview`/`ThemedScreenPreview` preview renders.